The generated JSON adapter for RouteFeatureCollection, like its sibling adapters for route features, route geometry and company summary lists, refers to the JSON library through short, unclear names such as `com.c.a.h`, `l`, `s` and `f.a.a.b_2`. These names don't match the public Moshi and Kotshi API. The code is hard to read, and it won't build against the real libraries. The adapters should use the libraries' public types and methods. Parsing and serialisation must behave exactly as they do now.

Right now the adapter extends `b_2<RouteFeatureCollection>` and builds its `OPTIONS` with `l.a_2.a` over the single key "features". It gets its list adapter from `moshi.a(v.a(List.class, …RouteFeature.class))`. In `fromJson` it checks `reader.h()` against `l.b_2.NULL` and returns `reader.l()` in that case. Otherwise it opens the object with `e()`, loops on `g()` and matches names with `a(OPTIONS)`. Unknown keys are skipped with `i()` and `p()`, and the object is closed with `f()`. A missing list is reported through `f.a.a.a_2.a(null, "features")`. `toJson` writes `e()` for a null value, and otherwise writes `c()`, `a("features")`, the list and `d()`. The names are unclear, but each call lines up one-to-one with a public Moshi or Kotshi operation. That mapping is the whole job.

The mapping is: `s` is `Moshi` and its `a` is `adapter`. `v.a` is `Types.newParameterizedType`. `h` is `JsonAdapter`, `l` is `JsonReader` and `p` is `JsonWriter`. `l.a_2` is `JsonReader.Options` and `l.b_2` is `JsonReader.Token`. `b_2` is Kotshi's `NamedJsonAdapter`, and the error helper is `KotshiUtils.appendNullableError`. On the reader, `h`, `l`, `e`, `g`, `a`, `i`, `p` and `f` become `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `e`, `c`, `a` and `d` become `nullValue`, `beginObject`, `name` and `endObject`.

I'll rewrite against the real names directly rather than keep a thin layer of aliases. Aliases would preserve the confusion and add another place to keep in sync. The mapping has one trap: the same letter means different things on the reader and on the writer. `e()` opens an object on the reader but writes null on the writer. The local `p` for the writer also clashes with the reader's `p()`, which is `skipValue`. So I have to translate each call by its receiver's type, not by a global search and replace.

The adapter name string "KotshiJsonAdapter(RouteFeatureCollection)", the option key order and the control flow all stay as they are. That includes returning the null from `nextNull` and skipping unknown keys. The throw path after the error check also needs a look in case it uses the same names. The same translation applies to the RouteFeature, RouteGeometry and CompanySummaryList adapters and to the other generated adapters. They all share these imports, so they must move together or the package won't compile.

Tests should pin down several behaviours. A JSON object with a "features" array must decode to a RouteFeatureCollection with those features and encode back to the same shape. A JSON null must decode to null, and a null collection must encode as null. An object missing "features" must produce the Kotshi null-field error naming "features". Unknown keys must be skipped without breaking the parse.